Kotlin callers of the Matrix SDK FFI bindings cannot look up a single member of a room. Given a user ID, they should be able to fetch that member's details, such as membership state and power level, without going through lower-level calls. A failed lookup should surface as a ClientException.

The Room interface in the generated bindings has no way to ask for one member, so a test that wants to check a room creator's membership and power level has nothing to call. I'm exposing an async `member(userId)` on Room that returns a RoomMember and throws ClientException. It goes through uniffiRustCallAsync, which needs the matching poll, complete, free and lift helpers plus the native symbol `uniffi_matrix_sdk_ffi_fn_method_room_member`.

The bindings check every exported method against a checksum at load time. So uniffiCheckApiChecksums also needs a guard comparing `uniffi_matrix_sdk_ffi_checksum_method_room_member()` to 21041. I'm placing it in alphabetical order, between the oidcauthenticationdata and roomdirectorysearch checks. If that guard is missing, a mismatched native library fails later and less clearly. The test should replace the bare `fullRoom().close()` in RoomListTest with a call to `member` for the creator, asserting membership JOIN and power level 100.